Some screens open the in-app web page with only a page address and no title. That path should behave like the titled ones: load the given address and keep the share button hidden. It should not break because no title was supplied.

The web-view screen reads its address from the "h5" extra, and the existing test only opens it through the banner path, which probably also passes a title. I have not checked how the activity treats a missing title. It is likely it reads the title extra and uses it directly, for the header text or for deciding whether iv_shar should show. With nothing supplied, that value is null, so it may throw or pick the wrong share-button state. I need to read that part of the activity and make it treat an absent title as "no title": an empty header, sharing hidden, and the address loaded either way.

The test should open WebViewActivity with only the "h5" extra. It should assert that the WebView's last loaded URL is exactly that address and that iv_shar is GONE, matching the titled banner case. I add this to the existing banner test rather than writing a separate one, because the expectations are the same.